When a push notification arrives with a type the app does not recognise, tapping it should still open the app instead of doing nothing or failing. The notification should also both vibrate and play the default sound, but today it only plays the sound.

In the GCM handler, resultIntent is set only inside a chain of notificationType comparisons, the last being NOTIFICATION_TYPE_SHOP_PAGE_APPROVE, which opens MyPageProfileActivity. An unknown type matches no branch, so resultIntent keeps whatever value it had before the chain, probably null. The code after the chain then adds NEW_TASK flags and builds the pending intent from it, which likely crashes or gives a notification that does nothing when tapped. I add a final else that uses the package manager's launch intent for this package. That way the fallback opens whichever activity the app launches from, with no activity class hard-coded. It also keeps working if the launcher activity changes later.

For the alert, setDefaults is called twice. The second call, with DEFAULT_SOUND alone, replaces the DEFAULT_VIBRATE set just before it. Setting both flags OR'ed together in that second call fixes this. The earlier vibrate-only call becomes redundant, but it does no harm. Tests should post an unknown type and check that the content intent targets the launch activity. They should also check that the notification's defaults include both vibrate and sound.